The version-check badge callback and the "set a gesture password" dialog callback in the main screen are written as anonymous inner classes inside the activity. Their behaviour cannot be built or checked on its own without running the whole activity. I want both behaviours to be standalone, constructible pieces that can be tested against a given activity: an empty version tip clears the badge, a non-empty tip leaves it unchanged, and confirming the dialog opens the gesture-editing screen. What the user sees must not change.

Right now, at the end of setup, the activity registers an anonymous OnCheckVersionListener with VersionControl. When onCheckTip gets an empty tip (TextUtils.isEmpty) and badge is non-null, it calls badge.setBadgeNumber(-1). In onEventMainThread, for event types 0 or 1 when the gesture state is off, the activity shows a dialog with an anonymous EnsureListener whose onEnsure opens EditGestureActivity. Both classes capture the activity implicitly, so a test cannot create one with a controlled activity and call it directly.

I'll turn them into static nested classes, VersionTipListener and SetGestureListener, each with a package-visible MainActivity field. The call sites create an instance, set the field to this, and pass it on as before. A static nested class can still read the private badge field and call openActivity, as long as openActivity is reachable from the nested class; I still need to check how BaseActivity declares it. I'm choosing a plain field over a constructor argument to keep the call sites simple. I'm not using a WeakReference because that would change lifetime behaviour, and that is not what this work is about. The activity reference is still a strong one, as it is today.

The behaviour must stay the same. The isEmpty check treats null the same as "". The null check on badge has to remain, and a non-empty tip must leave the badge alone. One new risk: if the activity field is never set, the listener throws an NPE, so both call sites must assign it before registering the listener. Tests should cover four cases. An empty or null tip with a badge calls setBadgeNumber(-1). A non-empty tip leaves the badge untouched. A null badge does not crash. onEnsure opens EditGestureActivity.